TransactionVideoAdapter, like several other list adapters, extends a BaseListAdapter whose import path differs from file to file (adapter, app.adapter, paging, listing, listadapter). These adapters should all share the standard Android paging list adapter, so paged transaction video lists load and diff the same way everywhere.

Right now TransactionVideoAdapter subclasses BaseListAdapter from the adapter package and hands it diffCallback, whose comment says rows match by key, so an updated row with the same key is rebound in place. Sibling adapters import a class of the same name from other packages, and it is unclear whether they are one class. One sibling even has a diff callback whose overrides are named a and b. I'd rather not consolidate onto one of these homegrown bases. Moving every adapter to androidx.paging.PagedListAdapter gives one well-known contract, so that is the way I'm going.

In this file only the import and the superclass change, and the constructor still passes diffCallback. I need to confirm that it is a DiffUtil.ItemCallback of TransactionHistoryVideoModel. PagedListAdapter's getItem can return null for placeholders, so the bind code probably needs a null check. Callers must submit a PagedList. A test should submit one, check the rows render, and check that an updated row with the same key is rebound in place.